The bonus reel view in the bonus5 package still uses an in-house layer of scene types: Stage, StageContext, ActionFactory, CompositeAction and FontCache. The neighbouring slot screens import the same ideas from several different engine packages, so the module does not share one set of types. I want this view to use plain libGDX scene2d groups, actions and the asset manager directly, in line with those screens. The bonus win reveal must behave exactly as it does today: same order, same delays, same jackpot and full-grid handling, and the same end-of-win messages.

Today ReelView builds its three layers (symbols, labels, spines) as StageContext instances. The symbol layer overrides draw to flush and clip. It takes a Stage in its constructor and passes it straight to SymbolGrid. On "BonusModeWinStart" it builds a CompositeAction backed by a SequenceAction and fills it in this order: a 1 s delay, then one 0.6 s delayed step per bonus item in sorted order, then an optional full-grid jackpot step, then a final 1 s step. That last step removes the particle effect and hides "ChangeTextWinNumSpeed" and "BonusModeWinEnd". The per-symbol win label takes its fallback font manager from FontCache.

The files being moved alongside this one swap their wrappers for scene2d equivalents drawn from Group, Actor, Actions, SequenceAction and AssetManager. GameEvent now comes from engine.gdx.ext.ai.msg. SlotWinPresenter, which also extends SymbolGrid, now passes an AssetManager to super. So SymbolGrid's constructor probably now takes an AssetManager too, and ReelView has to follow. I keep the parameter name stage so the body stays unchanged. The name is now misleading, but renaming it is not needed for this move.

The mapping is mostly one-to-one. StageContext becomes Group, both for the anonymous clipping subclass and for the plain label and spine groups. ActionFactory.delay and ActionFactory.run become Actions.delay and Actions.run. Where the old code used ActionFactory.delayed(t, action) inside the sequence, I use Actions.delay(t, action), which wraps an action behind a delay. For the declared type of the sequence I use ParallelAction, which SequenceAction extends. addAction is all the code calls on it, so that is enough. The per-symbol fade on symbolWinWidget still needs a check. It is written as Actions.delayed with a no-argument Actions.fadeOut, and I have to confirm those two overloads actually resolve. If they don't, it should use delay plus a fadeOut with an explicit duration, so that it compiles and still fades after 0.6 s.

The font manager needs care because of a name clash. The file already uses an AssetLoader for loadSpineWithTheme and loadLabel. The getFallbackManager that replaces FontCache lives on a different class, app.gfx.loader.AssetLoader, so I write that call fully qualified instead of adding a clashing import.

Some behaviour must survive the move. The constructor comment notes that rootGroup.addActor(spineGroup) depends on initGrid having already assigned spineGroup. That ordering does not change, but spineGroup is now a Group field and must still be created inside initGrid. The label and spine groups still copy the symbol group's X, so the column positions line up across layers. Only the symbol layer clips. The full-grid award must still be queued only when roundCounts[3] is greater than zero and bonusItems holds exactly 15 entries, and it must come after every single reveal. Swapping from a custom sequence to scene2d's SequenceAction has one risk: scene2d runs child actions strictly one after another. I am relying on that to keep the 0.6 s spacing between reveals.

A test should pin down the timing of the whole reveal. Nothing fires before 1 s. Each reveal's "show" animation and sound fire 0.6 s after the previous one, in the sorted order (rows descending, then columns ascending). The full-grid dialog appears only in the 15-item case. "BonusModeWinEnd" is hidden 1 s after the last step. I would also check that after construction the spine group is a non-null child of rootGroup, and that the per-symbol win label fades after its delay and is not left on the top layer at full opacity.